Several presenters cast their model field back to the contract's Model interface on every call, even though the presenter is already declared with that model as its generic parameter. The same pattern shows up for query results that already have the right element type. These casts are noise, make calls harder to read, and hide whether the typing is actually sound. Remove the redundant casts without changing behaviour.

EditNotePresenter extends BasePresenter<EditNoteContract.Model, …>, yet it calls getFirstShowView, getAfterSelectImage and saveNote through ((EditNoteContract.Model)mModel). If mModel in the base class is typed by that first generic parameter, the cast does nothing. It is probably a leftover from when the field had a looser type. CreatNoteTPresenter has the same habit with CreatNoteTContract.Model for getAdapterData, getShareAdapterData and getFileShareAdapterData. NoteFraDetailPresenter casts the first element of getDefaultModel().list() to Model, which should be unnecessary if the query is typed. The fix is to drop the casts and call through mModel directly. I am not touching the base class, because the generics already carry the right type. I still need to confirm how BasePresenter declares mModel, since the cast-free calls only compile if the field is the generic type.

Nothing at runtime should change. The arguments stay the same: MAX_IMAGES, 2 * MAX_IMAGES, and the insertion at mData.size() - 2. The same methods run on the same object, and a redundant checkcast cannot fail. If the default-model query's list() returns raw objects, removing that cast would break compilation, so its declared return type needs a check. There is no behaviour to pin with a new test. A clean compile, plus the existing create, edit and share flows still producing the same adapter lists, is enough.